In the Audio548741 activity, two fields have names that do not match what they hold. The field called `accentColor` stores a default-text id taken from DefaultTextProvider and is used only to build the "listening to" share text. The static `helper` is only an AndromoActivity.ParentChecker. Readers expect a color and a general utility, which is misleading. Rename both so they say what they hold, and use the same name for this field as the sibling audio activity. Behaviour must not change.

Today `accentColor` starts at -1, as its doc comment says, until onCreate sets it. In onCreate, if it is still -1, it is assigned `DefaultTextProvider.getDefaultTextId(this)`. After that it is read in only two places. Both build a fallback share string with `getString(R.string.listening_to, DefaultTextProvider.getText(this, ...))` when the now-playing text is empty: one in the item action handler and one in the general share path. Nothing ties it to a color. The static `helper` is only used in `isParentReachable`, which calls `isReachable(this, "material")`.

I'm renaming the field to `defaultTextId`. That mirrors the provider method that fills it, and it matches the name the other audio activity is switching to from `themeId`, so the two classes read the same. I'm renaming `helper` to `parentChecker` after its type. I'm not changing the type, the -1 sentinel, the lazy assignment in onCreate, or the doc comment. The comment already describes the value correctly, and this is meant to be a rename only.

The field has package-private access, so I need to search the package for any outside reads of `accentColor` before dropping the old name. The onCreate comment mentions keys written in onSaveInstanceState, so it is worth checking whether this field is saved under a key string. If it is, only the Java identifier should change and the stored key should stay as it is. A compile of the module catches any missed references. A quick manual check that sharing with no track info still shows the default "listening to" text confirms behaviour is unchanged.